Logging in the app goes through several unrelated facades: some classes use `AppLogger`, others a `logging.Logger`, others an `XLog`. Each has its own call style and placeholder syntax, so output is inconsistent and hard to configure in one place. The version-check manager still logs through `AppLogger`. It should log through the orhanobut `Logger` that the rest of the code is moving to. The same tags, messages and levels (info and warning) must be kept, so version-check and download-cache diagnostics look the same as before, just in the unified log stream.

CheckVersionManager imports log.AppLogger and logs through AppLogger.getLogger(TAG) with info and warn. It logs in three places. The H5 version callback reports the result, and on failure also the failure message from getMsg(). handleResult reports the Android version result, warns when a download ID is still stored in preferences, and warns when fetching version info fails. The file-cleanup task reports the cache directory and its file count, and warns when an exception is caught. None of these calls affect control flow; they only report.

The need is consistency. Other classes in the same effort are moving off AppLogger, logging.Logger and XLog onto com.orhanobut.logger.Logger. This class should follow, so a single logger and its adapters control all output. I'm swapping the import and mapping each call one to one: getLogger(TAG).info becomes Logger.t(TAG).i, and getLogger(TAG).warn becomes Logger.t(TAG).w. Keeping TAG and the levels means filtering by tag or severity still works the same. I could keep AppLogger and have it delegate internally, but that would leave a second facade in place, which is what the cleanup is meant to remove.

Placeholder syntax is where mistakes can happen. In the download receiver, an SLF4J-style "{}" placeholder has to become "%s", because the new logger formats its arguments printf-style. In this class every message is built by string concatenation and passes no extra arguments, so no placeholders need translating. One thing still needs a look: a concatenated value such as an error message or a result's toString could contain a '%'. The library probably formats only when arguments are supplied, so a bare message should pass through untouched, but I want to confirm that in the library. Logger.t sets a one-shot tag for the next call only. Since every call here calls t(TAG) again, each line keeps its tag.

Beyond this file, the build needs the orhanobut logger dependency. The Application probably has to register a log adapter, because otherwise Logger calls may print nothing. That setup likely exists already for the other migrated classes, but I should confirm it. I also need to make sure no other imports of log.AppLogger remain, in case that module is meant to go away.

There is little behaviour to unit-test, because the version logic itself does not change. A useful check is that the class compiles with no AppLogger reference left. A test could also route Logger to a capturing adapter and drive handleResult with a failed HttpResult. It should record a warning under TAG that contains the getMsg() text. With a stored download ID present, the test should see the warning about an unfinished download and no further processing.